The career selection screen's code is harder to read than it needs to be. Each `@Override` carries a trailing comment naming the base class, which adds nothing. The list setup stores each looked-up `RecyclerView` in a throwaway local (`obj`, `obj2`, and so on) that is used exactly once. The second-level loader takes a bare `i` as the top-level entry id. I want this tidied so the intent is plain, with no change to what the screen does. That includes the check that drops stale second-level replies. The same override-comment noise should go from the sex selection screen too.

Today `initView` sets the title and calls `loadOccupations`. When a non-empty top-level list arrives, the success handler looks up `recy_provider` and `recy_city` through `findCachedViewById` and gives each a `LinearLayoutManager`. It then fills a `CareerAdapter` with the data and attaches it, and attaches an empty `CareerTwoAdapter` to the second list. Every lookup is stored in a local named `obj` through `obj4`, and each local is used once on the next line. `loadCities(int i, ...)` records `i` in `shownOneId`, sends it as `oneId`, and in `success` returns early when `i != shownOneId`. That is how a reply for an older top-level selection gets discarded.

None of this is broken. The problem is that the names hide the meaning. `obj3` says nothing that the cast and the id don't already say, so I'll chain the cast straight into `setLayoutManager` or `setAdapter`. I considered keeping one named local per list, say `providerList` and `cityList`, and reusing it for both calls. That would cut the lookups from four to two. But `findCachedViewById` probably caches anyway, and reshaping the lookups goes beyond the tidy-up I want. Inlining keeps the same calls in the same order, so the behaviour is identical.

Renaming `i` to `oneId` matters most in the stale-reply check. `oneId != shownOneId` reads as what it is: is this reply still for the entry the user last picked? The parameter is captured by the anonymous `MyObserver`, so it has to stay effectively final. A rename doesn't affect that. The request key already is `"oneId"`, so the name now matches the wire. Callers pass the value positionally, so the rename probably doesn't ripple elsewhere, but I'll confirm no caller uses reflection or named access.

The `// app.common.core.base.BaseActivity2` comments after `@Override` are noise. The annotation plus the `extends` clause already say where the method comes from. I'll strip them here and in `SelectSexActivity`, whose `initLayout`, `initView` and `initListener` carry the same comment. Nothing else in these classes needs to change for this.

There is no behaviour to test newly. A sanity check should still pin down a few things. With an empty or null top-level list, both lists stay without adapters. With data, both lists get vertical layout managers and the provider list shows the entries. When two `loadCities` calls overlap, only the reply whose `oneId` matches the latest `shownOneId` reaches the second-level adapter. If a harness can stub `HttpManager` and deliver replies out of order, that last case is the one worth keeping as a regression test.